The photo-text screen loads its two images (the top "my" photo and the bottom "crush" photo) through calls with unclear names like com.c.a.c_2.a and com.c.a.g.e.a. They are hard to read, hard to check, and awkward to control in tests. These calls should use Glide's public API instead. Both images must still appear with the same transformation as today.

Right now the screen loads topBitmap and bottomBitmap with BitmapUtils.loadBitmap. It then sends each one through a chain: com.c.a.c_2.a(this), then .a(bitmap), then .a(com.c.a.g.e.a(new jp.a.a.a.b_2())), then .a(view), into myImage and crushImage. From its position in the chain, com.c.a.g.e.a probably builds request options from a single bitmap transformation. So the direct Glide equivalent is Glide.with(this).load(bitmap).apply(RequestOptions.bitmapTransform(...)).into(view). That keeps the same per-image transformation and does not change what the user sees. The transformation class jp.a.a.a.b_2 has an unclear name too, but I pass it through unchanged, since this task is about the loading calls and not the effect itself. The same swap is needed wherever these calls appear: the other activities and the adapters, including the placeholder/dontAnimate options in the filter thumbnails.

Glide normally loads in the background, so a test could check the views before anything is set. To avoid that, the test host should set up Glide with executors that run directly on the calling thread. A test should then confirm that after the activity is created, both myImage and crushImage hold a drawable. That shows both loads go through and nothing crashes.